In the verb list, the second line of each row is meant to show the transliteration of the Telugu word. Today the value behind it is exposed as "English", and the adapter and the test read it under that name. That misleads anyone who maintains the word data. The field and its accessor should be named for what they actually hold, so the row's purpose is clear.

At present `VerbAdapter.getView` finds the view with id `englishtv` and fills it with `getTelugu()`, binding it to a local named `englishTextView`. It then finds `telugutv2`, binds it to a local named `teluguTextView`, and fills it with `getEnglish()`. The comments in the adapter already describe these as the Telugu word and the transliteration, so the names contradict what is shown. `VerbItem` stores that second string in a field called `english`, set by both constructors and returned by `getEnglish()`.

I plan to rename the field, the constructor parameters and the getter to transliteration, and to rename the adapter locals to match. I'm leaving the layout ids alone: renaming `englishtv` and `telugutv2` would ripple into the XML and other code. `CategoryScreensTest` calls `getEnglish()` and has to switch to the new getter, and it should keep asserting that `telugutv2` shows that value. Any other callers of `getEnglish()` probably need the same update.